A navigator shown as a timed screen, such as the time bar, never hands the keys back when its run ends. Its screen stays current and keeps the remote's input after it should be gone. When its run is over, it should close itself and return control to the host.

BaseNavigator is a NavigationNode that applies page transitions and sounds for the host BaseMenuXlet. When the host uses it as a screen that is shown for a while, nothing ends that screen at the end of the run. The host keeps it as the current screen, and key presses still go to it. The fix is to let the navigator act as the host's sequencer by implementing MenuSequencer. Its stop() then closes the menu through host.closeMenu().

The close must only happen when the host's getCurrentScreen() is still this navigator. Between the start of the run and its end, the viewer may have opened another screen, and stopping must not close that one. Closing the menu unconditionally would do exactly that. I still need to check which other methods MenuSequencer requires and how the host calls stop. A test should show that a timed screen releases the keys once it ends. It should also show that a screen opened over it in the meantime stays open.